The project fails to compile because screens such as the Alipay attestation activity import and call an `OkHttpGo` class in `com.lzy.okgo` that the networking library does not provide. Every request site needs to use the library's actual entry class so the app builds and its requests run again.

Right now `getAliAttesstationSuccess` in `AliAttestationActivity` calls `OkHttpGo.post(...)` and then `.execute` with a `DialogCallback<String>`. Its `onSuccess` takes `com.lzy.okgo.model.Response<String>`. That is the OkGo API shape, but the entry class the library exposes is `OkGo`, not `OkHttpGo`. The same wrong name turns up in `SettingActivity`, `UseCouponFragment`, `MainActivity`, `BillDetailActivity`, `ConfirmOrderListGiveActivity`, `PayModeActivity` and `OrderDetailActivity`, so this is a project-wide rename and not a one-off.

I could add an `OkHttpGo` shim class that delegates to the library, but that only hides the mismatch. Pointing each import and call at `OkGo` keeps the builder chains intact: `post`, `get`, the `<String>` type arguments, `.params` and `.execute`. Nothing else in the calls needs to change. Before I'm done I should search the codebase for any leftover `OkHttpGo` references. The real check is that the project compiles, and that this attestation request still reaches `onSuccess` with its string response.